The HideKeyboardTask in the BraviVex panel code gets its lambda base class, the Function0 interface and the Unit value from short, unclear packages (cc, bc, ob) instead of the real Kotlin standard library. It should build against the Kotlin runtime the app ships with, along with its sibling task classes.

Today HideKeyboardTask extends cc.Lambda, implements bc.Function0, and its g() returns ob.Unit.a once runDelayedOnUi has run. Its doc comment says that work blocks for 100 ms and then sets the window's soft input mode on the UI thread. These package names are not the Kotlin standard library, so the class stays tied to a parallel set of types. The same move is happening in the sibling tasks: DelayedDragEnabler, DelayedOrderLineUpdate, DeferredDropTask, StretchStopTask and RippleResetTask. I change only the imports and the return value. The imports become kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit, and g() returns Unit.INSTANCE. I don't replace the Lambda base with a hand-written Runnable, because keeping the Function0 shape leaves callers unchanged.

The overridden method is still named g(). The stdlib Function0 declares invoke(), which the order-detail tasks already override. So I still need to check whether the @Override on g() compiles. A test should check that invoking the task runs the delayed UI work and returns Unit.INSTANCE.